In the merchant/user list screen, a fresh first-page load (for example after a new search or filter) that returns rows does not scroll the list back to the top, so users can be left partway down a new result set. Separately, the static activity instance keeps pointing at a screen that has been closed. A first-page response should always reset the list to the top, and closing the screen should clear the stale reference.

In the list-loading request, the success callback reads the field `page` to decide whether to call `listView.setSelection(0)`. The existing comment admits that by the time the callback runs, `page` has already been advanced when rows arrived. So the check only fires when a first-page load brought back nothing, which is the case where scrolling matters least. The fix I want is to capture the page being requested in a final local, `requestPage`, just before `params.put("p", ...)`, and test that in the callback. That ties the decision to the request itself rather than to shared mutable state. Moving the increment so it happens after the check would also work, but it would disturb paging logic I'd rather leave alone. The local also holds up if another request changes `page` while this one is in flight.

The class keeps a static `instance`. I'll add an `onDestroy` that clears it only when it still equals `this`, so a newer instance that has already replaced it isn't wiped out. A test should load page 1 with results after scrolling down and check that the list is back at position 0. It should also check that later pages do not jump to the top.